Several parameter, field and local names across the UI code are misspelled or misleading: `high` instead of `height` in the Window constructors, and similar slips elsewhere. They should read correctly so the code is easier to follow and maintain, with no change in behaviour.

In Window, both constructors take a parameter named `high` for the vertical size. One forwards it to `super(width, high)` and the other passes it on to the four-argument constructor along with `AnimStyle.JumpOut`. The name reads like a flag or a level, not a dimension, and it breaks the pairing with `width`. I'm renaming it to `height` in both signatures and at both call sites. Java parameter names are not part of the signature, so callers are unaffected.

The same cleanup covers related spots. `refreaseViewFlag` in BaseDataManager becomes `refreshViewFlag`. It is private and only read through its accessors, so nothing outside changes. `aline` becomes `align` in LayoutUtil. `percentOfX`/`percentOfY` are really positions, so they become `nodeX`/`nodeY`. `vertexIndex` in TextController is actually a quad index. No test should be needed beyond a normal compile. Visible-range checks and index generation must behave exactly as before.